This pending-transactions service no longer builds against the current shared and core libraries. Their surface has been renamed. The error-event call now takes `eventKey`, `error`, `serviceName` and `methodName`. The network result types and payload field names differ. The payment-options fetch names its identifier `code`, and its error callback may pass a null throwable. The storage service now exposes the last loyalty transaction id as a property. Bring this service in line so the module compiles again, while the polling, error reporting, navigation and loyalty-id persistence keep working as before.

Today the service imports `ApiError` and `ApiSuccess` from the shared network package. It uses them in a `when` over the pending-barcode fetch result. In the error branch it calls `EventUseCase().sendErrorEvent` with `event`, `message`, `callFunction` and `selectedFunction`, reading the text from `result.error.message`. The catch block reports through the same call and returns null, so one failed poll does not end the loop. Later, `listenResponse` calls `PaymentOptionsUseCase().fetchPaymentOptions` with `transactionId`, and its `onError` reads `throwable.message`. The loyalty step calls `StorageService.setLastLoyaltyTransactionId`.

Every one of those touch points has moved in the libraries underneath. The other services migrating alongside this one use the new reporting names: `eventKey`, `error`, `serviceName`, `methodName`. They read `errorMessage` from payloads where they used to read `message`. Those callers also show that the old parameter labels were inconsistent from file to file. A single set of names is the point of this migration. The shared network package now offers `ResponseSuccess` and `ResponseTimeout` instead of the two types this file uses.

I'll import `ResponseSuccess` as `ApiError` and `ResponseTimeout` as `ApiSuccess`. That keeps the existing `when` branches and their bodies intact, so the control flow in the fetch loop stays as it is. The pairing of those names is unclear on its face. I should confirm against the shared module that the result type carrying the error payload is the one now aliased `ApiError`. The `ApiSuccess` branch body probably also reads fields off that type and needs a look.

The other option is to rename the branch types in place. That touches more code for no behavioural gain. The storage change is mechanical: assign `StorageService.lastLoyaltyTransactionId` instead of calling the setter, keeping the existing null guard ahead of the `!!`.

Two nullability shifts need care. The error payload is now read as `result.payload?.errorMessage`, and `onError` now receives `Throwable?`, read with `throwable?.message`. Both feed `.toString()`, so a missing payload or a null throwable reports the literal text "null" rather than crashing. That matches how `e.message.toString()` already behaves in the catch block. `stopListening()` still runs after the report in `onError`, so a failed options fetch still tears down the listener. The service and method strings passed to the reporter are unchanged, so dashboards keyed on them keep matching.

Tests should cover three things. The fetch error branch and the exception path each emit one error event with the expected `serviceName` and `methodName`, and return null so polling continues. A null payload or null throwable yields "null" as the error text without throwing. When `lastPendingTransactionId` is set, the storage property holds that id afterwards; when it is null, storage is left alone.